Received chat files sometimes show the wrong progress, or never reach completion, because progress and completion are worked out from the temp file's current length on disk. That length can differ from the number of bytes this transfer has actually delivered. A leftover or stale temp file is one way that happens. Also, when the final rename of the temp file fails, the UI is still told the file is at 100% and available, even though it does not exist at its final path. Progress and completion should reflect the bytes received for this transfer. A failed rename should not be announced as a finished file.

Right now the io handler writes each chunk into the temp file through a RandomAccessFile, then takes raf.length() as the progress value. It compares that to the header's messageTotal to decide completion. File length is a poor proxy. Chunks may be written at offsets, and a temp file from an earlier attempt may already exist. So the length can be at or above messageTotal before this transfer has actually received everything. It can also never equal messageTotal exactly. On completion the code renames temp to final and calls notifyFileDataChanged with 100 whether or not the rename succeeded. The existing comment says as much.

I'll track received bytes per temp path in a map owned by IoHandler. Since only the io thread touches it, no synchronization is needed. Each chunk adds getFileData().length to the previous count. That sum drives both the percent and the exact equality check against messageTotal. On completion I remove the entry so a later transfer to the same path starts from zero. Otherwise I store the new total. If the rename fails, I post to mUiHandler to drop the path from mCurrRequestPath and mCurrTaskProgress and return without notifying. Those collections are probably read on the UI thread elsewhere, so mutating them there keeps access consistent.

Some edge cases remain. An entry leaks if a transfer is abandoned midway. A duplicated chunk would overcount and could skip past the exact match. Retransmissions probably need a look. I'm also fixing the logger, which currently passes ChatFileLoader.class.getClass() and so logs under Class rather than ChatFileLoader. Tests should cover a few cases. First, a stale temp file doesn't trigger early completion. Second, percent follows the cumulative bytes. Third, a failed rename clears pending state and sends no 100 notification. Fourth, a second transfer of the same file starts fresh.